The month view activity is hard to read. Its label fields carry numbered, meaningless names that only echo layout ids, so nothing tells you which one shows the month, the year, the title or the subtitle. The page-switching method takes a boolean named "tomorrow" although it actually chooses between the "today" and "next" animations. Two nested adapters name a method parameter after an outer field, which hides that field and invites confusion. Please give these descriptive names so the code says what it does. Behaviour must stay exactly the same.

The activity keeps four TextView fields named mTextView2 through mTextView5. onCreate assigns mTextView2 and mTextView4 from R.id.textView2 and R.id.textView4 and fills them with the Gregorian title string and the lunar subtitle (can-chi year plus lunar day-month-year). The binding code that runs for the current ViewSwitcher child reassigns all four: mTextView3 and mTextView5 come from R.id.TextView00 and R.id.TextView01, and mTextView2 and mTextView4 come from android.R.id.text1 and text2. refreshView then puts "Tháng " plus CalendarTables.shownMonth into mTextView3 and the shown year into mTextView5, and it re-applies title and sub when both title views are non-null. So the roles are clear from how the fields are used, but not from their names.

The problem is readability only. Someone reading refreshView sees that mTextView3 gets a month string, but has to look up the binding code to learn that. The names also don't line up with the ids: mTextView3 is bound to TextView00, and mTextView2 is bound to textView2 in one place and to text1 in another. I'll name the fields by role: mMonthLabel, mYearLabel, mTitleView and mSubtitleView. I'm naming by what each field displays rather than by id, because the title and subtitle fields are reassigned from different ids over their lifetime. An id-based name would be wrong at least part of the time.

switchPage(boolean tomorrow) flips currentPage, calls refreshView, and then picks todayInAnimation/todayOutAnimation when the flag is true, otherwise nextInAnimation/nextOutAnimation. The flag really means "use the today transition", so isToday describes it. Callers still need a quick look to confirm that the ones passing true are the "jump to today" paths. The rename does not change which value they pass.

The two adapter subclasses override configureTextView(TextView mTextView5). Inside those methods the parameter hides the activity's year-label field. It works today, but it reads as if the adapter were changing the activity's year label. I'll rename the parameter to view in both overrides. The bodies stay the same: call super, set 0xFF0000F0 when i equals selectedIndex, and set Typeface.SANS_SERIF. After the field rename there would be no clash anyway, but a neutral parameter name is clearer and matches what the method receives.

Everything else stays as it is. The null guard on the title pair in refreshView still checks both views. The onCreate assignment from textView2/textView4 and the later rebinding from text1/text2 both remain, only under new names. mMonthLabel and mYearLabel are still written in refreshView without a null check, exactly as mTextView3 and mTextView5 were. I'm not changing any logic here, because the point is a pure rename. All the references are private fields and a private method in this activity, plus parameters local to the adapters, so no other file should need to change. I still want to search the class for any leftover mTextViewN reference I might miss, and the compiler will catch any I do.

Since nothing behavioural changes, the useful checks are that the project compiles and that the month screen looks the same. Opening it should show "Tháng N" and the year in the header labels, and the Gregorian title with the lunar subtitle underneath. Tapping today and moving to the next month should use the same animations as before. In the month and year pickers, the selected entry should still be drawn in the blue colour with a sans-serif typeface. If there is an instrumentation test around this screen, asserting on those label texts after a page switch would pin the behaviour down.